In ScoreTemplate the names are misleading. The constructor parameter is called textSize and is stored as value, but it is only ever passed to GemEffects.playSink as the length of the sink tween. The first argument of show is called sourceActor, but it is a TweenManager. Anyone reading or calling this class will misread what they pass in. The names and the doc comment should say what these values actually are.

Right now the ScoreTemplate constructor takes a float named textSize and stores it in a field called value. The doc comment only says it is "later passed to playSink()". Inside show, that field becomes the last argument of GemEffects.playSink, after the label and 200.0f. Going by how it is used, it is probably the tween duration and not a text size. The first parameter of show is typed aurelienribon.tweenengine.TweenManager but is named sourceActor. That name suggests an actor, which is wrong. This is a readability fix only, so I rename the field and constructor parameter to duration and the show parameter to tweenManager. I also rewrite the comment to say the value is the length of the sink tween.

Because the constructor parameter now has the same name as the field, the assignment needs this.duration. Otherwise it assigns the parameter to itself and the field stays at zero, which is the one real trap here. Parameter names are not part of Java call sites, so callers need no changes. Behaviour should be identical: the same arguments still reach playSink and the label is still added. A quick test could check that the value given to the constructor still reaches playSink unchanged.